The verification code input screen has three problems. Pasting a code, or getting several characters in one input event, can push past the maximum code length, and all the characters land as one chunk. The "get code again" button can still be tapped while the countdown runs. The countdown keeps running after the fragment's view is destroyed. Input should respect the length limit per character, resends should be blocked during the countdown, and the timer should stop with the view.

Today the text watcher checks `mStringBuilder.length() < MAX_LENGTH` once and then appends the whole of `s.toString()`. A single event with several characters, such as a paste or a keyboard suggestion, can overflow the limit and fill the slots with a multi-character string. I'll loop over `s` one character at a time while the builder is below `MAX_LENGTH`, calling `setTextValue()` after each one. Excess characters get dropped, and a normal single keystroke behaves as before. A test should paste a string longer than `MAX_LENGTH` and check that the builder holds exactly `MAX_LENGTH` characters.

On the `tv_get_code_again` click, the code calls `getCodeAgain()`, starts `mVerificationCount` and swaps the background to `button_bg_cancel`. The view stays clickable, so repeated taps resend the code and restart `mVerificationCount`. I'll disable `mTvGetCodeAgain` as well. The countdown's finish callback probably needs to re-enable it, and I still need to check that. I'll also cancel `mVerificationCount` in `onDestroyView` before calling super, so its ticks don't touch views that no longer exist.